The product-details dialog narrows promotions to those matching the cart line by casting the promotions object it receives to a rule matcher. If that object isn't a matcher, the cast throws at runtime. The constructor types should guarantee rule matching, so a wrong object cannot be wired in.

Today the dialog's promotion flows are typed with PromotionsRegistry. FilteredItemCollector casts its predicate to PromotionRuleMatcher before calling hasMatchingRule against viewModel.cartLine, and its doc says outright that the cast throws otherwise. ApplicableItemSetFlow only forwards its context into ApplicableItemSetCollector, so it carries the same loose type. Keeping the cast, or adding a type check with a fallback, would still hide wiring mistakes until a collect happens. I'd rather type the parameter as the object that actually exposes hasMatchingRule (AutoSizeHelper, an unclear name) and drop the cast entirely.

That type has to run through the whole chain. It covers both flow classes and both collectors, and the view model and dialog constructors. It also covers the base dialog's lineInfo field and the local in TaggedSupplier that reads iCheckPromotionAppliesToProduct. The CartModule provider becomes providePromotionsRegistry returning this type instead of IWriteSettings. It still reads categories at provision time, so categories added later are missed. Tests should check that filtering keeps only promotions whose rule matches the cart line, and that the provided object passes through without a cast.